Several fragment screens (Dallatix home, series filter, Bible, profile, download home and download search) include a shared toolbar. That toolbar is typed as AppBarToolbarBinding, which no longer matches the layout these screens include. The screens need to use the toolbar variant that applies a start inset, so the toolbar lines up consistently with the rest of the app and the bindings still compile.

Right now DallatixHomeFragmentBindingImpl casts bindings[7] to AppBarToolbarBinding when it builds the parent binding. It routes local field id 5 to onChangeToolbar((AppBarToolbarBinding) object, fieldId), and onChangeToolbar takes an AppBarToolbarBinding. The abstract DallatixHomeFragmentBinding declares toolbarDefault as AppBarToolbarBinding, both as the field and as a constructor parameter. The included toolbar is now ToolbarWithInsetStartBinding, so once the parent's field and constructor move to that type, this impl will not compile unless its cast, its dispatch and its handler signature move too. Those three spots are the whole edit in this file. The dirty-flag logic inside onChangeToolbar stays as it is, because it keys only on fieldId.

I can't change just this one screen. The series filter, Bible, profile, download home and download search bindings do the same thing under different handler names, such as onToolbarBindingChanged, onChangeToolbarModel and onChangeIncludeToolbar. Each needs the same type swap, and so do their abstract parents and the layout XML that chooses the include. Any fragment code that reaches into toolbarDefault or similar fields still needs a look: it may call members that exist on AppBarToolbarBinding but not on the new binding. A build, plus a quick check on one screen that the toolbar inflates and picks up its inset, is the real test here.